On the comment list screen, if a comment submission or a praise tap gets a server reply that does not take the usual path, the screen stops accepting further comments or praise taps until it is reopened. Any finished request should make these actions usable again.

AddCommentFlag and praiseFlag guard against duplicate requests: they probably go false when a request starts and are only set true again inside an inner conditional block of the success callback, for AddCommentFlag the same block that clears et_comment when a response body arrives. When that block's condition fails, the flag is never restored, so later taps are probably ignored silently. The fix is to set each flag true at the end of the callback, outside that inner block, so every path reaching that point re-enables the action. Resetting before sending the request is not an option, since it would defeat the guard.

Any early return before that point would still skip the reset, so I need to check each callback for one. MaterialActivity is getting the same treatment, resetting praiseFlag at the top of the callback and in onServerDataErrorCallBack; the error callbacks here still need a look for the same gap. A test should deliver a response that misses the inner block, then confirm a second tap sends a new request, while a double tap during an in-flight request still sends only one.